Many onMenuClick handlers treat the action bar's back/home icon by checking a bare literal -2. That value is unexplained and copied across activities and fragments, so it can silently drift from the action bar's real id. The handlers should refer to the icon id by a named, shared source.

In PhotosDetailStyle3Activity, onMenuClick switches on the menu id. Case -2 calls finish(), and other cases such as MENU_6 follow. The -2 is a magic number. It stands for the action bar's icon/back button, but nothing ties it to HogeActionBar, which is presumably where that id is assigned. The same literal sits in AboutActivity, SpotCreateSceneActivity, VideoCacheActivity, the login and news detail classes, two fragments and others. Some of those carry comments that only explain what -2 means.

I'm replacing the literal with HogeActionBar.ACTIONBAR_ICON and importing that class in every handler, rather than adding a per-class local constant. That keeps one definition next to the action bar itself. The constant has to be a compile-time int for use as a case label. It should probably still equal -2 so behaviour is unchanged, and I should check that. It must also not clash with MENU_6 or other case values, or the switch will not compile. Comments that mention -2 are updated to match. Any test should confirm that tapping the action bar icon still closes the photo detail screen.